The handler base class still asks VirtualFile whether it is protected through an accessor name that no longer fits the renamed file and session API. The read and write checks need to follow the current naming so the handlers build and behave as before.

Right now checkRead throws a SecurityException when the file reports it is protected and the context is not an admin. checkWrite throws when the file reports it is protected and the connection is a SocketConnection. Both calls use isProtected. Other parts of the project are moving to clearer names: ClientContext becomes ClientSessionContext, AccountRequest2 becomes AccountRequest, and getFolder becomes getFileSystem. The file flag is being renamed to isSecured at the same time, so these two calls have to follow it.

I only want to swap the accessor. The admin test and the SocketConnection test stay as they are, so the outcome of every check is unchanged. I could add a temporary alias on VirtualFile so old callers keep working, but that would leave two names for one flag. Any remaining isProtected callers elsewhere probably still need a look. Tests should pin down both checks: a non-admin reading a flagged file still throws, and a write to a flagged file over a socket still throws.